The action bar activity and the push notification helper contain leftover noise. They call getters and toString() and throw away the results, they pass a bare magic number for the badge position, and they wrap a boolean in a redundant ternary. None of this changes behaviour, but it confuses readers and trips static analysis. The goal is to tidy it up without changing what the UI shows or how notifications are handled.

When tabs are restored, the loop adds each tab with a "cond ? true : false" expression that is just the condition. Passing i == mSelectedTab && tabShowing directly reads the same and keeps the rule in the comment: a tab is selected only if the bar was showing. The badge setup calls setBadgePosition(2). BadgeView should have a named constant for that slot, probably POSITION_TOP_RIGHT. I need to confirm that its value really is 2 before swapping it in, so the badge does not move.

Several calls exist only to be discarded: td.getText() and td.getBadgeCount() before the red-dot check, mContent.toString() behind a null check in backPageFromNotification, and jsonObject.toString() in the push helper. Getters and toString normally have no side effects, so I can delete them. I should quickly check that TabData's getters and the Gson JsonObject's toString don't cache or mutate state. The null guard around mContent can go too, because instanceof already handles null.

Tests should check that the badge still appears at top right, that the announcement red dot still follows the badge count, and that a restored hidden tab bar still selects no tab.